The logging calls in the channel code, and across the rest of the project, use logger method names with unclear numeric suffixes: info3, info4, error3 through error6, warn4. Which one to call depends on how many arguments are passed, so callers have to remember which number means "message only", "tag and message" or "message and exception". debug already works under one plain name. I want info, warn and error to work the same way, so log calls read naturally and are easier to write. Each call must keep the level, tag and message it logs today.

Today the channel class logs at info, warn and error through numbered methods on ElvavoLog. From the call sites, the pattern is fairly clear. info4, error4 and warn4 take a single message. info3 and error3 take a tag such as CLASS_NAME or "Channel" plus a message. error5 takes a tag, a message and a throwable. error6 takes a message and a throwable. debug is already called under one name, both as debug(message) and as debug(TAG, message) in the related code. So overloading by argument list is already the convention for one level, and the numbered names are the odd ones out. What the numbers originally meant is unclear to me, and nothing in behaviour seems to depend on them beyond choosing the parameter shape.

The fix is to rename each call site to the plain level name and let Java overload resolution pick the variant. I am not adding new wrappers or a builder. Renaming is mechanical, it keeps every tag and message string exactly as it is, and it matches how debug is already used. The alternative of keeping the numbered methods and adding aliases would leave two spellings for the same thing, which is the confusion I want gone. The logger needs info(String), info(String, String), warn(String), error(String), error(String, String), error(String, Throwable) and error(String, String, Throwable). I still need to check whether all of these already exist or must be added alongside the rename. Each must delegate to the same behaviour its numbered predecessor had.

The main risk is overload ambiguity or silent misrouting. error(String, String) and error(String, Throwable) differ only in the second parameter type. A call like error("ElvavoChannel", e.getMessage()) passes a String, so it resolves to the tag-plus-message form, just as error3 did. A literal null in the second position would not compile, because it matches both overloads. None of the calls I am touching do that, but I should grep for it in the other files. Calls that build a message by concatenation, such as warn("Error on close CA input stream" + e.getMessage()), stay single-argument, so they resolve to the message-only form. info("Process status : ", "...") in the mass-market code is the tag form, as info3 was. e.getMessage() can be null at runtime. That does not affect resolution, and the logger should tolerate it as before.

The rename has to cover every caller, not only this class. The mass-market implementation, the message class, CertificateUtils and PushNotification all use the same numbered methods, and other files probably do too. I will sweep the whole project so that no call to a numbered method remains. Once that holds, I can remove or deprecate the numbered methods on ElvavoLog, which stops new code from reaching for them.

Within this class, the calls sit in the TLS trust-manager checks, the connect and lock handling, disconnect, the release-lock thread, reconnection retry and the lost-connection check. None of the surrounding control flow changes. Returns, throws of CertificateException, handleError calls and lock releases all stay where they are. Only the logger method name at each site differs.

For tests, I want a unit test on ElvavoLog that captures output for each overload. It should check that info(msg) and info(tag, msg) log at info level, with the default tag in the first case and the given tag in the second. It should check that error(msg, throwable) and error(tag, msg, throwable) both attach the throwable, and that warn(msg) logs at warn level. The main guard against a call site drifting to the wrong overload is a compile plus a search for leftover numbered calls. A test that error(String, String) does not treat its second argument as an exception would catch the subtlest case.